Several test classes each keep their own way of reading the title of the latest alert dialog. Some check for a missing dialog and some do not, and the expressions are long and repeated. The team test's wait for the "Server Error" popup should read the title through one helper shared by all tests, so that every test behaves the same way.

Today the team test waits with a long lambda. It checks that ShadowAlertDialog.getLatestAlertDialog() is not null and then compares "Server Error" against shadowOf(...).getTitle() of that same dialog. That is the only reason this file imports ShadowAlertDialog. Other tests keep their own popupTitle copies: one returns null when there is no dialog, and another calls toString with no null check. The base AppTest is the natural place for a single popupTitle that returns null when no dialog has appeared. TeamTest extends AppTest, so it can call the helper directly and drop the import.

Comparing with "Server Error".equals(popupTitle()) keeps the null case safe. Before any dialog appears the condition is just false, and waitFor keeps idling the looper until its deadline. The shared helper probably turns the CharSequence title into a String, as the Twitter copy did with String.valueOf, so equals compares strings. The test should still fail if the popup never comes, and still go on to check that the roster click starts SortableRosterActivity.